The feed, banner, tab and detail click handlers are full of leftover local variables that read a constant such as `ContentListFragment.DEFAULT_POSITION`, `EpisodePlayActivity.NO_ID`, `PostVideoDetailActivity.NO_VALUE` or `PostImgDetailActivity.DEFAULT_ID` and never use it. There is also a string comparison whose result is thrown away. This noise hides the real routing logic, raises unused-variable warnings, and suggests that the values matter when they do not. I want these handlers cleaned up so they contain only the code that decides where a tap goes. Navigation behaviour must not change.

In `FeedItemClickHandler2.invoke`, the handler casts the receiver to `ContentListFragment` and the argument to `FeedsItemBean`. It then branches on feed type and sub type to build an intent for image detail, video detail, episode play or other screens. Scattered through those branches are locals like `i3`, `i5`, `i6`, `i7`, `i10`, `i13` and `i19`. Each is assigned from a static constant and never read. In the non-video post branch there is also an `Intrinsics.areEqual` call against `ContentSubType.LIGHT_SCRIPT`, and its boolean result is discarded. The comment right above it says every post that is not a video opens image detail, so that comparison decides nothing.

None of these statements feeds into an intent or a condition. The intents are built from `requireContext()` and `getFeed_id()` or `getRecommend_comment_feed_id()`, never from the dead locals. So the fix is simply to delete them. I considered passing the constants into the intent factories as defaults, since the names suggest a "no id" sentinel. That would change what gets launched, though, and the factories already take the real feed id. The goal is less noise, not new behaviour.

The one thing I want to confirm before deleting is whether reading these static fields has a side effect. If `DEFAULT_POSITION`, `NO_ID`, `NO_VALUE` and `DEFAULT_ID` are compile-time constants, the read is inlined and does nothing at run time. If any of them is a non-constant static, the read could trigger class initialization of that activity or fragment earlier than it would otherwise happen. Since the activity class is referenced again a few lines later through its `Launcher` or `IntentFactory`, initialization would still happen in the same branch. Probably nothing observable moves, but I will check the declarations. `Intrinsics.areEqual` on two strings is a plain comparison, so dropping it is harmless.

The same pattern repeats across sibling handlers. `BannerClickHandler`, `RelatedWorkerClickHandler`, `LikeClickHandler`, `TabConfigStrategy`, `SubChannelTabListener`, `StoryIntroLayoutListener` and the interactive-fiction `FeedItemClickHandler` each hold a dead read of `DEFAULT_POSITION`, `NO_ID`, `NO_VALUE` or `DEFAULT_ID`. I will clean them in the same pass so the code base is consistent. I will leave the constants themselves alone. Other code probably uses them, and removing them is a separate question that needs a search first. The `contentListFragment.getClass()` call stays. It acts as a null check on the receiver, and I am not touching it here.

The edge cases are about keeping every branch intact. Non-video posts still go to `PostImgDetailActivity` regardless of whether the sub type is light script. Video posts still go to `PostVideoDetailActivity`, and short dramas still go to `EpisodePlayActivity`. Top comments still route by `getRecommend_comment_feed_sub_type()` using the commented feed's id. In the banner handler, an unmatched work sub type still opens nothing.

For tests, I want the routing pinned per branch. Given a `FeedsItemBean` with each feed type and sub type combination, the handler should start an intent for the same target activity, with the same feed id as before, and return `Unit.INSTANCE`. A light-script post should specifically be checked to open image detail. Comment items should use the recommend-comment feed id rather than the item's own id. Similar checks for banners and tab selection colour updates would confirm that the sibling cleanups changed nothing.